The station list resolves operator icons and binds provider icons through different helpers than the station cell does. As a result, the same station can look different in the two places. Both views should share one icon-resolution path and one provider-icon binding.

In StationListAdapter's bind, an operator icon name goes to ResourceLookup.findResourceId together with the resources and the adapter's app info. A null result means there is no bundled drawable, and the code then falls back to ProviderIconMapper.toIconStopViewModel and stationImage.loadIcon. StationCellAdapter is moving to DrawableResources.findDrawableId and uses IconStop.bindModel for the same two steps. If the list keeps its own calls, the two screens can disagree about which drawable a name maps to. I am switching the list to those same calls rather than keeping a separate wrapper in each adapter.

The control flow stays as it is. A non-null id is set via setImageResource. If there is no operator icon, or it cannot be resolved, the provider model is used. If neither exists, imageSet stays unset. I still need to confirm that findDrawableId returns null for unknown names in the way findResourceId did, and that bindModel accepts the same loadStopImage callback. A test should pin down two cases: a known name produces that drawable id, and an unknown name falls through to the provider icon.